The video list adapters, including MarathiVideoAdapter and its Hindi, English, Navaratri, Gujarati and Tamil counterparts, wrap every read from their videos list in an explicit cast to an item type. This is noise that makes the bind and click code harder to read. Some casts name types that do not match the adapter's language, such as StatusVideoItem in the Navaratri adapter and LoveVideoItem in the Tamil adapter. I want these reads to be plain, with no change in what gets displayed or sent to Display.

Today onBindViewHolder casts this.videos.get(position) to MarathiVideoItem before calling getName(). The click listener does the same cast twice when it fills the "Video" and "Image" extras for the Display intent. The casts add nothing if the videos field is declared with its element type. That is probably the case, but I still need to check the field declarations in each adapter. If any list turns out to be raw or loosely typed, dropping the cast would not compile, so I would fix the declaration instead. I prefer removing the casts over renaming the mismatched item types. The mismatched names in the Navaratri and Tamil adapters only hurt readability at these call sites, and removing the casts fixes that without touching the item classes.

The same pattern appears in all six adapters, so I will update them together to keep them consistent. Behaviour should not change. The title still comes from getName() at bind time. The click still reads getVideo() and getImage() at getAdapterPosition() and sends the same three extras. A clean build is the main check. A quick test should pin down that tapping a row still starts Display with the same Video, Title and Image values as before.